The multiple-option clause dialog crashes when it is shown without a clause having been set, because the title is read from the clause unconditionally. Also, checkbox direction is decided by a loose "contains left" test, while the title uses an exact "ltr" check. Both should use one consistent rule so layouts match, and a missing clause should not crash.

Right now the dialog sets lblDialogTitle from clause.EnglishClauseName or clause.ArabicClauseName before any null check. The very next block already guards on clause != null before looping over clause.Options. So the code itself expects clause can be null, and the title line throws before that guard is reached. I'll wrap the title assignment in the same null check rather than restructure into one block. That keeps the edit small, and a null clause then just leaves the title alone. Probably the title should also show something when clause is missing, but that's a separate concern.

For the checkboxes, direction.contains("left") disagrees with the title's "ltr".equals(direction): "ltr" itself contains no "left", so LTR mode currently gets RTL checkboxes. It also throws if direction is null. Switching to "ltr".equals(direction) fixes both and matches the title. Tests should cover a null clause not crashing, "ltr" giving LTR checkboxes and the English title, and any other value, including null, giving RTL.